In the mortgage calculator, a house with no total price shows the placeholder "未添加" in the total-price field. If the user focuses the field and leaves it without typing, that placeholder is saved as the bean's totalPrice. This corrupts the value later used for calculation. The placeholder should never be stored as a price.

When mHouseSourceDetailBean1.totalPrice is empty, the code sets et_total_money's text to "未添加". The focus-change listener copies the field's text into totalPrice whenever focus is lost. So if the user merely passes through the field, the placeholder string becomes the total price, and anything that later parses or displays totalPrice gets that text instead of an empty value.

The smallest fix is to guard the write in the listener: on focus loss, skip the assignment when the text still equals "未添加". I could instead use a hint rather than real text, but that changes how the field displays and how other code reads it, so I keep the current display. A side effect is that if the bean already held a real price, a user who somehow types exactly the placeholder gets no write, and that is acceptable. I also update the comment above the placeholder so it no longer describes the old behaviour. A test should check two things. Blurring the untouched placeholder must leave totalPrice empty. Typing a number and then blurring must still store it.